The birthday list falls back to defaults only when reading a parameter throws. When "district", "order", "sort" or "asofdate" is simply missing from the parameter map, the value ends up null and the report fails or misbehaves later. Missing parameters should get the same defaults as failed reads.

In peBirthdayListLogic each parameter is read inside a try block, and the catch sets a default: sa.getDistrict() for district, an empty string for order and sort, and new Date() for asofdate. A Map lookup for an absent key does not throw. It returns null, and casting null to String or Date succeeds. So when a caller leaves these keys out, the catch never runs and the fields stay null. Later code that builds SQL or compares dates from them probably breaks on that null.

I will add a null check right after each lookup that assigns the same default the catch uses. That keeps the existing structure and keeps both paths giving one result. A shared helper would be tidier, but the surrounding reads are all written inline and I want to stay consistent with them. month, schList and the others keep their current handling, and opt2month already checks month for null. A test should call the logic with an empty map and check that district, order, sort and asofdate come out as the catch defaults.